The boundary setting binding class no longer builds. It leans on types whose names are unclear and that no longer resolve: the interface it implements for its root view, the log config, the log-handler registry and handlers, the listener and task argument types, the child-entry wrapper, the float-value source, and the helpers that work out cache file paths. I want it to compile against concrete types (the standard view binding contract, Compose state, real log settings and download records) and keep its current behaviour. That means the same log method names, the same log-level checks, and the same video-cache cleanup rules.

Today BoundarySettingBinding implements PlainMarker, FloatValueProvider and an interface with the unclear name Xn, and exposes root as a property over primary cast to LinearLayout. Constructor 7 builds primary as a u30, and shouldSend and canPrint take a u30 config. registerLogHandlers registers nine bridge names on StateFlowFactory using LogLevelHandler and LogHandler. getFloatValue reads a CallbackAdapter's value. hasActiveItem walks ChildEntry wrappers. The cached-path getter calls PreferenceUtils helpers with a directory and a file name taken from DownloadEntry records and JobRegistry tasks. Many of these types do not resolve, so the class cannot compile. Each method casts the shared fields to its own types, so I can swap each type separately.

For the root view, the cleanest fix is to implement androidx ViewBinding. Its contract is a getRoot() method, not a property, so root becomes an override of getRoot() that returns primary as LinearLayout. For the log config I'm adding a small LogConfig, a HashMap with getInt and getBoolean in which missing keys read as 0 or false. That fits the existing isEmpty() checks in shouldSend and canPrint, which fall back to sendLevel and the print defaults when the map is empty. Constructor 7 builds primary as a LogConfig, and the doc comment changes to match.

For the handlers, I'm adding LogMethodRegistry, a name-to-LogMethod map, and LogMethod(owner, kind). Kind 8 sets BoundarySettingBinding.printLevelDefault from a Number argument, so set_log_level is registered with a null owner. Kinds 1 to 7 and 0 map to levels as (kind + 1) / 2, with 0 mapping to 4. Even kinds are private. I could keep a separate level-handler class, but one class with a kind matches how the eight message methods already differ only by an integer. The nine registered names stay the same.

There are smaller retypings too. getFloatValue reads a Compose State<*> instead of CallbackAdapter. addListenerPair and addTask take Any? because their old argument types are gone and their bodies only store the values. hasActiveItem treats extra as a list of BoundarySettingBinding and recurses. It is no longer an override because ViewBinding does not declare it. A binding that ends up inside its own list would recurse forever, and I'll check that no caller builds one. The file sort changes from IntComparator(13) to SortComparator(4). I still need to confirm that SortComparator(4) gives the same order as before, because the loop considers every file from actualThresholdIndex onward for deletion, and a wrong order would delete the wrong files.

The riskiest part is the set of cached paths. I'm replacing the PreferenceUtils calls with tempFile and finalFile on the record and the running task. If those differ at all from the old primary and secondary cache files, cleanup could delete a file that is still downloading. I'll compare them path for path. The old null checks on record?.info and task?.config become plain null checks on the values themselves.

Other pieces move with this. SettingsEventHandler drops interfaces it no longer serves and casts to PangleRewardedAd, Context and RecyclerView.Adapter. It probably needs a compile pass together with this class. Tests should pin down several things: the kind-to-level mapping and the private flag in LogMethod; that all nine names end up in LogMethodRegistry; that shouldSend and canPrint fall back to the defaults for an empty LogConfig; that getFloatValue works over mutableStateOf; and that the cached-path set holds exactly the temp and final files of active downloads.